The bus report details screen looks up the bus's schedule in the background when a bus is passed in. If that lookup fails, nothing handles the error, so it can crash the app. Also, if the user leaves the screen before the lookup finishes, the result still lands on a view that is gone. A failed lookup should leave the schedule text as it is, and the lookup should stop once the screen closes.

When a bus is passed in, onCreate calls RouteHelper.getSchedule with the bus name and direction, observes on the main thread, and calls subscribeBy with only onSuccess, which feeds ScheduleTextUpdater(scheduleView). Without an onError, RxJava probably sends any failure to the global error handler, and on Android that usually means a crash. The subscription is also thrown away, so there is nothing to stop when the activity is destroyed.

I want to keep the result of bus?.let in a nullable Disposable field. When no bus is passed, there is no subscription, and the field stays null. In onDestroy I dispose it before calling super. For the error case I pass an empty onError, since the wanted behaviour is that the schedule text stays as it is, with no toast and no placeholder. That differs from the sinoptic screen, which on failure shows a toast or brings back the refresh button. A test should make the schedule request fail and check that the activity survives with its schedule text unchanged. Ideally it should also check that a success arriving after onDestroy does not touch the view.